Expanding a view with the expand animation often ends at the wrong height. Multi-line text gets clipped, because the content height is measured with an invalid width. The expanded view should reach its real wrapped content height at the parent's current width, so nothing is cut off.

Right now `expand` passes the raw `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants straight into `v.measure`. Those are layout-param values, not MeasureSpecs. Decoded as specs they come out as nonsense: MATCH_PARENT is -1, which reads as a huge size with a garbage mode. So `getMeasuredHeight()` does not match the height the content has once it wraps at the parent's width, and `targetHeight` ends up short for text that wraps.

The fix is to build real specs. For width, I use EXACTLY at the parent's width minus its left and right padding. For height, I use UNSPECIFIED so the full content height comes out. Before the parent's first layout its width is 0 or less. In that case I fall back to an UNSPECIFIED width with a size clamped to 0 rather than measuring at zero width. I could read the parent's MeasureSpec or the view's own margins instead, but parent width minus padding is the practical approximation. Margins on `v` are not subtracted, which is worth a look. The cast assumes `v` has a `View` parent.

A test should expand a multi-line TextView inside a padded parent and check that the final height equals its wrapped height at that inner width.